The shared primary-button helper is named `t0_2.e`, which tells readers nothing. They have to open it to see that it draws the main filled action button. Give it a descriptive name so screens like the login form read clearly, with every screen keeping the same button.

Today the login screen draws its button with `t0_2.e(...)`, passing the corporate color, white, a padded modifier and the rest positionally, behind an `androidx.fragment.app.t0_2` import. The same opaque call appears across many screens: confirm and info dialogs, the poll screens, verification code, register, welcome, two-factor and others. It is the project's primary button, but neither the holder nor the function name says so. I'll rename the holder to `AppHelpers` and the function to `PrimaryButton`, keeping the package, parameters and behavior. This is a plain rename, not a wrapper around the old name.

Because the object and the method both change, every caller needs its call site updated, along with its import where it has one. Some callers use the fully qualified `androidx.fragment.app.t0_2.e` with no import. Other files beyond these probably call it too, so I'll search the project for `t0_2` and confirm it builds. Callers mix positional and named arguments such as `text`, `modifier`, `enabled`, `backgroundColor` and `textColor`. The parameter names and order must stay exactly as they are, or those calls break quietly or fail to compile.

Nothing about runtime behavior changes. A test only needs to show that the login button is still enabled once both fields are filled in, and disabled otherwise.